On the membership card "點數轉移" screen, the numbers and labels are not all in the views they belong in, so a card's points and bonus can appear in the wrong place. Each card's values should sit beside their own labels, so users can see what they are about to move before they confirm.

The abstract binding's constructor takes the transfer views as positional arguments. It then stores each one in the field with the matching name. Its order ends with txtTargetCardNo, txtTargetPoints, txtTargetBonus, txtSubCurrency, viewStatusBar. The subclass that builds this binding probably passes the views in a different order, with txtSubCurrency straight after txtTargetCardNo. If so, every field from txtTargetPoints on holds the wrong view. The fragment then writes points, bonus and currency text into neighbouring views. Nothing fails to compile, because all of these are AppTextView.

The smallest fix is to reorder the parameters here so they line up with what the caller passes. I don't want to touch the field declarations or the fragment code that sets the text. I still need to check the calling subclass's argument order and every other place that builds this binding, so no caller is left mismatched. The job test should read the screen's text in view order, find the additional card number, and check what comes right before and after it. That means the main card's labels before the number, and after it the card's points, its bonus, and then its labels. That pins each value to its position next to the right label.